Image loading in the view holders and adapters goes through the app's own `ImageLoader` wrapper in `app.image`. We want these screens to call Glide directly, so the indirection goes away and every call site uses the library's standard request API. What each screen displays should not change.

In `ApplyProofImageViewHolder.bindImage`, a local file is loaded with `ImageLoader.with(itemView).load(File(path)).into(imageView!!)`. The other proof holders and the product adapters make the same kind of call. Some of them branch on an "http" prefix, some chain `.placeholder(BitmapDrawable(...))`, and the two banner adapters use `ImageLoader.withView(...)`. The chains already have Glide's shape, so the plan is to swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with`/`withView` with `Glide.with`. The `load`, `placeholder` and `into` calls stay exactly as they are.

This only works if `Glide.with` accepts every receiver the code passes today. Those are a View, an Activity in `QualificationActivity`, and a Context from `helper.itemView.context`, and Glide provides overloads for all three. I still need to check that the wrapper added no default options such as caching, transforms or error images, because dropping it would silently lose them. I also need to confirm that no other callers of `app.image.ImageLoader` are left. There is nothing new to unit-test here. The check is that the app compiles and that the proof thumbnails and product covers still appear.